The resonant bow currently stacks in inventories like an ordinary material instead of behaving as a single weapon. It should stack to one, matching the resonant sword and multitool, so that each bow keeps its own stored energy and use state.

Today RESONANT_BOW is registered with settings that only carry the same trailing flag the sword and multitool use (method_24359). Nothing limits its stack size, so it probably falls back to the default maximum. The sword and multitool escape this because their tool constructors probably imply a single-item stack. The bow has no durability setting to do that, and ResonantBowItem's constructor apparently does not cap it either. As a result, several bows can merge into one stack and share one energy value.

The smallest fix is to cap the stack size at 1 in the bow's settings, through the settings call placed before method_24359. I prefer this to forcing it inside ResonantBowItem's constructor because the registration site is where the other item properties live, and it keeps the item class reusable. A test should create the bow stack and check that its maximum count is 1. It should also check that the fireproof-style flag still applies.